The "keep on" button in the disable-notifications dialog starts NetPerform and builds status strings through NetPerformContext calls named a, c and d. Nobody reading the listener can tell which call starts the SDK and which checks the anonymized or personalized state. These should become readable, meaningful calls, the same way the other NetPerform call sites are being updated.

Today KeepOnClickListener checks the switch, dismisses the dialog, then calls NetPerformContext.a with the NetPerformListener instance. It builds two log strings, one from NetPerformContext.c ("is Netperform started") and one from NetPerformContext.d ("is Netperform Personalized started"). The names are unclear. In the other call sites, c reads as the anonymized-started check and d as the personalized one. The single-argument a starts the SDK, and b is either the remotely-deactivated check or the stop. NetPerformContext's entry points are being renamed to start, isAnonymized, isPersonalized, isDeactivatedRemotely, startPersonalized and stopPersonalized, so this listener has to follow or it will not compile.

I rename the calls in place: start, isAnonymized and isPersonalized. The order and the listener argument stay the same, and so does the message text. I am not adding error handling the way NotificationsOffClickListener wraps its stop, because that wrapper only covers the stop path. There is little to test beyond compiling. A check could confirm that the keep-on click still starts NetPerform with the singleton listener.